The shared home UI components have moved to a new data API. Item-card, LMO label and price-row types now use different names and fields, and text comes from a single-string converter instead of the list-based one. The star-delivery item card builder and the LMO label helper still target the old API, so they no longer match the new types. They need to produce the same cards, labels and price rows through the new types. The image label text and its background colour must also go into their proper slots instead of being mixed up.

Today makeLmoLabelData turns each entry into an LmoLabelData. It sets imageDescription, a text built by toAnnotatedStringList(needUpdateAnalyticsTarget = true), a backgroundColor from MakeLmoLabelColorLambda, a horizontalPadding of 4 or 0, and a minLineHeight fed from the function's isSingleLine parameter. makeStarDeliveryItemCard builds a HomeItemCardData with two CommonPriceRowInfo rows of CommonPriceImageInfo, CommonPriceTextInfo and CommonPriceTextGroupInfo items. The other call sites are switching to the new shape too: the thumbnail, banner and action-button view holders are moving to toAnnotatedString and renamed fields such as onClick, imageAltText and labelText. This file has to follow or it stops compiling.

Most of the work is renaming, and the meaning stays the same. LmoLabelData takes imageAltText and startPadding. The padding rule stays at 4 only when the entry has a background colour. minLineHeight goes away, so the isSingleLine parameter no longer feeds anything in the body. I keep the parameter so the existing call with isSingleLine = false still works, and I drop that sentence from the doc comment. The price rows become CommonPriceWithCouponsImageInfo, CommonPriceWithCouponsTextInfo and CommonPriceWithCouponsTextGroupInfo inside a CommonPriceRowInfo that takes isFlowRow and uiDataList. enableBorder maps to isFlowRow, hasStrikeThrough to isStrikethrough, useBoldFont to isBold, textSizeSp to textSize, and contentDescription to accessibilityText. enableWrapContent and the image's priority have no counterpart, so I drop them. The text sizes (14, 22, 20) and the maxLines values stay as they are.

The new types expect lambdas that return a non-null AnnotatedString or Color. The helpers StarDeliveryPriceRowA to D, PriceRowsFirstContent and friends return nullable-producing lambdas. I could change every helper's signature, but they probably have other callers. So I wrap each one as a lambda that falls back to an empty AnnotatedString, and the label colour falls back to Color.Unspecified. That matches the existing fallback for the border colour. I also move the three stringResource lookups to the top of the priceInfo block. That reads better than calling them deep inside the list literals, and they still run in composable scope.

There is a real mistake to fix in the item card. Today imageLabelText receives data.imageLabel?.bgColor, and the label text goes unconditionally into text. In the new API, labelText is set only when imageLabel.labelText is present, and labelBackgroundColor gets bgColor. So a card without a label text gets no label at all, rather than an empty one.

The remaining fields also move over. buyCountText is now converted with toAnnotatedString. labelTexts becomes itemTitle as plain text. The badge fields get their new names. blueLmoDataList becomes metaDataList, still fed from bottomLmoLabels. onClick is non-nullable now, so a null click turns into a no-op. The old dDayText built from metaTexts has no slot in HomeItemCardData any more, as far as I can tell. I need to confirm that the dropped meta text is not expected anywhere in the new card. The new toAnnotatedString also takes no needUpdateAnalyticsTarget flag, so whether analytics targets still get updated needs a look in the shared helper.

A test should pin down four things. The padding is 4 or 0 depending on the background colour. isSingleLine falls back to false. A missing or unparseable border colour becomes Color.Unspecified. An empty label list gives an empty list. On the card side, it should check that labelText is null when imageLabel has no text and that labelBackgroundColor carries bgColor. It should check that the first price row is not a flow row and the second is, that the strikethrough, bold and size settings come through, and that a null onClick still yields a callable handler.